The dress store view model no longer builds against the current versions of the types it depends on. The store data helper, the image-generation callback, the save request and its preview object have all changed their member names. The base view model still uses the old ones. The multi-seat study room helper also fails to build: it writes its selected seat through an ambiguous receiver and posts a read-only seat list where a mutable one is expected. I want both to compile and behave as before. Callers holding the base store view model should also be able to ask it to reload the outfit for the current gender.

Today the base store view model reads the buy-or-save state as a property, `dataManager.buyOrSave`, and the store type as `dataManager.storeType`. It builds `Preview` with `h` and `w` and sets `goodsType` on `SaveStoreDressReq`. It passes an `onFailed` lambda to the image-generation helper in both the buy path and the save path. None of these names match what the helpers and request models expose now. The helper offers `getBuyOrSave()` and `getStoreType()` as functions. The preview takes `height` and `width`. The request field is `classifyType`. The callback parameter is `onFailure`. Because `getBuyOrSave()` has to be called explicitly, the helper is probably Kotlin with plain functions rather than properties. Kotlin's property syntax would otherwise cover it.

I want to adapt the call sites instead of adding compatibility aliases on the helper or the models. Aliases would leave two names for one piece of state, and the aliases themselves would need keeping up. Every place that posts to `buyOrSaveLiveData` should read from `getBuyOrSave()`: after a purchase, after a reset, after a save, after a goods selection, after loading self-dress data, and in both tab branches of the store load. That way the dialog keeps seeing the single authoritative value. Switching `goodsType` to `classifyType` assumes the new field means the same store classification the old one did, and I should confirm that against the request model. The failure branches keep their behaviour. They show the "生成形象失败，请重试" toast and clear loading, and the save failure still posts `saveSuccessLiveData` with true.

The base class also needs a way for callers to reload the self outfit for the current gender without knowing which subclass they hold. Each store variant fetches its own data, so this belongs as an abstract function next to `createDataManager`, implemented by each subclass. I still need to check every concrete subclass. Any subclass that lacks a matching override will stop compiling, and a subclass that already has the function needs the `override` modifier.

In the study room helper, the seat assignment sits inside a coroutine block whose parameter `seatId` shadows the property. A bare `this` there probably resolves to the coroutine scope receiver, not the helper, so the property has to be written with `this@MultiStudyRoomHelper`. The existing comment already says the property must be written through `this`, and the qualified receiver makes it actually do that. `seatListLiveData` expects a mutable list, while `response.data?.seatData` is probably a read-only `List`. Posting `seatData?.toMutableList()` keeps null propagating when there is no data and gives observers their own copy. Later edits to that copy will not touch the response object.

Edge cases stay close to what exists now. `goodsIds!!` in the buy path and `selfDressResp?.items` in the load path are untouched. A failed image generation must still release the loading state. A null seat list must still post null rather than an empty list. Other files that use the same renamed members probably need the same treatment, and I should search for remaining uses of `buyOrSave`, `onFailed` and the old preview field names.

Tests should pin down several things. After selecting goods, resetting, buying or saving, `buyOrSaveLiveData` emits exactly what `getBuyOrSave()` returns. A saved request carries the bitmap's height and width and the helper's store type in `classifyType`. The failure callback shows the toast and ends loading. A successful seat selection updates the helper's `seatId` property, not a local. The posted seat list equals the response's seat data, or is null when that data is missing.